The view-tree dump that marks checkable widgets with [on] or [off] only recognises CompoundButton. The settings screen's lock-screen option rows are now checked text rows, so the dump no longer shows their state. Report their checked state too, so dumps stay useful.

The dump line builder in Start appends the text of any TextView and the content description. It adds " [on]" or " [off]" only when the view is a CompoundButton. The lock-screen options binding now holds AppCompatCheckedTextView rows instead of AppCompatRadioButtons in a RadioGroup. A CheckedTextView is not a CompoundButton, so those two rows would print their text with no checked marker. That leaves no way to tell from a dump which wallpaper option is set.

I could test for Checkable alone, but that interface is broad. Some container or custom view that implements it could begin to print markers where none were wanted. So I keep the CompoundButton check, add CheckedTextView beside it, and cast to Checkable to read isChecked. The deactivation dialog's new AppCompatRadioButtons are CompoundButtons, so they already report their state. A test should dump the settings options and expect exactly one of the two rows marked [on].